The mask-editing screen uses bare numbers where Android has named values. The fullscreen window flag, the fade animations used when opening the cutting screen or closing the editor, and the touch action codes in the mask drag and pinch handler are all raw integers. The touch switch also needs a comment to explain what 0, 1, 2, 5 and 6 mean. The permission check on the main screen compares against a bare 0 in the same way. Please make this code readable on its own, with no change to how the screens look or how gestures behave.

Right now `onCreate` in `Editactivity` calls `getWindow().addFlags(1024)` before `super.onCreate`. Three `overridePendingTransition(17432576, 17432577)` calls run when the user goes to `Cutimages` and on the two `finish()` paths. The mask's touch listener switches on `event.getAction() & event.getActionMasked()` with cases 0, 1, 6, 2 and 5, and a comment maps those numbers to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. Nothing here is broken. The problem is that a reader has to know or look up every one of these numbers, and the comment can drift away from the code it explains.

Each number stands for a framework name. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The pair passed to `overridePendingTransition` is `android.R.anim.fade_in` and `android.R.anim.fade_out`. The switch cases are the `MotionEvent.ACTION_*` constants. I'll use the names directly, and `WindowManager` needs a new import. The switch expression needs some thought. `getActionMasked()` is already `getAction()` masked to the action bits, so ANDing it with `getAction()` again gives the same value. I can switch on `getActionMasked()` alone and nothing changes. I'm not using plain `getAction()`, because for pointer events it carries the pointer index in its high bits. A second finger would then stop matching `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, and the pinch would break.

The case bodies and their order stay exactly as they are. `ACTION_UP` still falls through into `ACTION_POINTER_UP`, so lifting any finger sets `touchMode` to 0. `ACTION_POINTER_DOWN` still snapshots `savematrix` into `matrix` and records the angle and distance. The old comment that maps numbers to actions is no longer needed once the cases carry names. I'll keep the comments that explain the matrix snapshotting and why lifting a finger ends the gesture.

The same cleanup belongs in `MainActivity`. The delayed permission check compares `checkSelfPermission` with `!= 0`, and a comment there says 0 is `PERMISSION_GRANTED`. I'll compare against `PackageManager.PERMISSION_GRANTED` and cut that sentence from the comment. The note that only `permissions[0]` is checked while both entries are requested stays, because it still describes the code. I still need to check that `PackageManager` is imported in that file. It is also worth searching the rest of the project for other bare flags, animation ids or action codes that should get the same treatment.

This is a behaviour-preserving rename, so any test should show that nothing moved. The editor should still open fullscreen. Opening `Cutimages` and leaving the editor should still fade. A one-finger drag should move the mask. A second finger should start a pinch and rotation from wherever the drag left the mask. Lifting either finger should end the gesture, so later moves do nothing until a new down. On the main screen, the permission prompt should still appear when the permission is missing and stay away once it has been granted.